There is no test yet for a certified account's home screen offering the location sheet by itself. It should appear about 5 s after home opens, never before, and only on the first start. Without coverage, a change to its timing or its show-once rule could go unnoticed.

The jobs test class already checks timed behaviour, such as the fused provider's read 2 s on, and has a helper, sheet, that looks through MainActivity's fragments for a LocationBottomSheetDialog. Nothing yet pins down the automatic offer on home. The tricky part is shared state. Home screens from earlier tests probably stay open, and their own 5 s steps may still be pending. Those steps may also set the flag that marks the sheet as shown. So I first idle past that window, then reset the flag through LocalContainer.setShowedUserLocation(false), rather than trying to tear down the earlier activities.

The test should assert three things. The sheet is absent right after main() starts. It appears within a 10 s wait, which relies on the seed account 1001 being certified. A second start, idled for 7 s, shows no sheet. The no-sheet window is longer than 5 s, so the once-only rule is really tested.